The farm details screen is mostly inert. Opening a farm shows a progress spinner that never goes away, and no farm data, seasons or crops appear. The back and info buttons, the active and no-active season areas, the layer picker and the area-unit selector do nothing when tapped. Choosing to view crops goes nowhere, and a chosen layer never shows on the map. After a successful renewal payment the spinner appears again, but the payment is never reported to the server. The screen should load the farm, respond to every control, open the crop view, and record completed renewals.

Right now `onCreate` reads the intent extras, preloads Checkout, asks for the map asynchronously and calls `loadFarm`. None of the screen's controls get a listener. `loadFarm` returns early in one case; otherwise it makes the progress bar visible and then does nothing else. `showOverlay` and `startCrop` have empty bodies. `onPaymentSuccess` checks for a payment id, shows the progress bar and works out the agent code, then stops. Every symptom comes from these missing pieces. The spinners stay up because nothing ever finishes the work and hides them.

For the controls I'm using the existing `FarmDetailsClickListener`, which dispatches on an integer code. Back is 13, info is 7, the active-season layout is 0, the no-active-season layout is 1 and the layer layout is 12. The area-unit text gets an `ActionClickListener` with the hectare, acre and square-metre labels. AddFarmActivity is being wired the same way, with indexed listener and handler classes, so I'll follow that pattern and not write inline lambdas. The exact meaning of each code is unclear from here. I still need to check each one against what `FarmDetailsClickListener` does for it before I rely on it.

In `loadFarm`, after the progress bar is shown, I call `api.getFarmData` with the session token, `farmId` and `ApiConstants.getLanguage`. The call subscribes on the io scheduler and observes on the main thread. It uses a `ConsumerSingleObserver` built from two `ObserveCallback` wrappers: one around `FarmDetailsCallback` 4 (tagged 12) and one around `FarmDetailsCallback` 5 (tagged 13). I add the observer to `disposables` so it is released with the activity. The payment path works the same way. `api.makePayment` gets the token, `farmId`, the Razorpay id, `renewalAmount` as a string, "Success", a timestamp formatted as yyyy-MM-dd HH:mm:ss in the default locale, `paymentData?.data` as a string, and the agent code. Its callbacks are `FarmDetailsCallback` 7 and 8, tagged 14 and 15. Hiding the spinner on success and failure is presumably done inside those callbacks, and I should confirm that.

`showOverlay` calls `FarmDetailsClickListener(this, 11).onClick(binding.layoutLayer)`, but only if `googleMap` is initialized. A layer can be picked before `onMapReady` has run, and drawing onto an uninitialized lateinit map would crash. `onMapReady` should probably apply any pending overlay once the map exists, so that part needs a look. `startCrop` starts `FarmCropDetailsActivity` with extras `farmId`, `from` and `districtID`, where the capital ID matters if the receiver reads it that way. Both extras come from `farm`, so this only works once the farm has loaded. The entry points should only be reachable after that.

There are a few edge cases. When `paymentData` is null, `paymentData?.data.toString()` sends the literal text "null", and I should decide whether the backend accepts that. The agent code is sent only when `discountedAmount` is at least 0; otherwise it is empty. The early return in `loadFarm` stays as it is. This activity needs imports for `ActionClickListener`, `FarmDetailsCallback`, `FarmDetailsClickListener` and `ObserveCallback`. I also need to make sure the Rx schedulers, `ConsumerSingleObserver`, `SimpleDateFormat`, `Calendar` and `Locale` imports are present.

Tests should check the following:
- Each control is bound to the expected listener code.
- `loadFarm` calls `getFarmData` with the token, id and language, and sends success to callback 4 and errors to callback 5.
- `onPaymentSuccess` sends the listed fields in order, with a correctly formatted timestamp.
- `startCrop` builds an intent with the three extras.
- `showOverlay` does nothing before the map is ready.
- Destroying the activity disposes any request still running.